The hero detail screen still reaches the game's sound manager through an access path that the other screens no longer use. The rest of the screen code, including the battle arena, crypt and royal tournament screens, is moving to a single shared game accessor on SupportUtils for sound, user, network and screen services. Its lenient enum lookup for the progression tab argument also refers to a helper location that no longer matches. The hero detail screen should use the same accessor as the others and still resolve a hero class name from tab arguments, so the screens build and behave consistently.

Right now HeroDetailScreen gets its sound manager through SupportUtils.GameSession.getSoundManager(). It does this in seven places. show() starts the main screen music. hide() releases the music and tab sound handles when they are not null. The static showTab helper plays "ui_tab_button" for tab ordinals 1, 3, 4 and 5. The progression branch of showTab also calls EnumHelper.tryValueOf(HeroClass.class, args[0], null) when args is non-empty, and it falls back to something else when the result is null.

The other screens show where the codebase is going. BattleArenaScreen moves from SupportUtils.game.getAudio() to SupportUtils.game.getSoundManager(). CryptScreen drops SupportUtils.instance.game in favour of SupportUtils.game, with getUser() and getNetwork(). RoyalTournamentScreen2 drops SupportUtils.gameContext in favour of SupportUtils.game, with getScreenManager() and getUser(). The message type is also unified as com.prirevik.net.client.Message. HeroDetailScreen is one of the screens still using an older path. If GameSession is going away or being renamed alongside the others, this file probably stops compiling. Even if it doesn't, it stays the odd one out.

I'm going with SupportUtils.game.getSoundManager() and not some other accessor. That is the exact form the battle arena screen now uses for the same music call, so every screen reads the same way. A local helper or a cached field in this class would add one more access pattern when the point is to have one. The enum lookup is a similar case: the lenient tryValueOf with a default is now reached through com.prirevik.common.ads.AdNetwork and not com.prirevik.common.util.EnumHelper. That name is unclear for a generic enum helper, but it is where the method is reached now. I'll swap the import, keep the call signature, and keep the null default so the existing fallback branch still handles unknown names.

The edge cases stay where they are. The null checks on musicHandle and tabHandle in hide() are untouched. The existing comment warns that the tween fields are null if hide() runs without a prior show(), and that path still throws as before. This is purely an accessor change, so I'm not taking on that behaviour here. The `args.length > 0` guard before indexing stays. tryValueOf still has to return null for a string that names no HeroClass, not throw, or the else branch in showTab becomes unreachable. That is worth checking on the helper it now resolves to.

Beyond this file, other screens still using GameSession, gameContext, instance.game, getAudio() or Message2 probably need the same treatment, and a project-wide search for those names should find them. The removed EnumHelper import also means I should check that nothing else in the project still imports it, if that class is going away.

A test should check four things. Opening and hiding the hero detail screen plays, then releases, the main screen music through the shared sound manager. Each of tabs 1, 3, 4 and 5 plays "ui_tab_button" once. Opening the progression tab with a valid hero class name selects that class. An unrecognised name or empty args takes the fallback path without an exception.